Event bus calls in FocusListFragment, and in other screens, go through an unclear accessor chain, `a.a.a.c_2.a().c(...)`. That makes it hard to tell what gets posted and where. I want every call site to use the standard greenrobot EventBus API, with events still delivered exactly as they are now.

In FocusListFragment, a successful rob stops the pull-to-refresh (`ptrFrame.e()`) and cancels the loading dialog. It then posts an `UpdateUserEvent`. The greeting flow posts `csHello` right before it builds and saves the `Conversation` row. Both posts go through `a.a.a.c_2.a().c(...)`, and the name tells a reader nothing. Going by how other screens use `.a(this)` and `.b(this)`, the chain is probably the default-instance getter plus post, register and unregister. I'm replacing it with `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import.

The main risk is a split bus. If that chain is not the same singleton as `EventBus.getDefault()`, posts and registrations would land on different instances and subscribers would silently miss events. So every register, unregister and post in the project has to switch together, MainActivity and PresentMallActivity included. A thin wrapper would keep the unclear layer alive, so calling the library directly is clearer. A test should confirm that a registered subscriber still receives `UpdateUserEvent` after a rob, and `csHello` before the conversation is saved.